The validation in ComplexChartModel accepts malformed data. If a chartData entry isn't a list, the check fails with a ClassCastException instead of reporting the data as invalid. If only one of startData or endData is filled, the pairing check is skipped and the data passes. Both cases should be rejected as invalid.

Right now the validation loops over chartData and casts each entry to List<Number> without checking its type. A non-list element therefore throws instead of making the method return false. I'll check instanceof List before the cast and return false when it fails. That matches how the rest of the method signals bad data. It only checks the outer type, so a list holding non-Number values isn't caught here and would still need a separate look.

The startData/endData block runs only when both lists are non-empty. One populated list with the other empty skips the size-equality check and is accepted. Changing the guard to run when either list has entries lets the existing startData.size() != endData.size() check catch that mismatch. Two empty lists still skip the block, as before. Tests should cover a non-list chartData element, startData filled with endData empty and the reverse, and both empty being accepted.